Several composable lambda classes in the address dialog (the done-click handler, the form content, and the restart blocks) extend an in-house base class, `unnamed.LambdaBase`, instead of Kotlin's standard lambda base. The same duplication shows up in other screens, along with in-house one- and two-argument function interfaces. These parallel types add confusion and keep the code from being uniform with how the rest of the Kotlin-facing code treats lambdas. The wanted outcome is for all these lambda classes to build on the standard Kotlin runtime types, with no behaviour change.

Right now the address dialog composables declare four local classes, `OnDoneClicked`, `Restart`, `FormContent` and `RestartForm`. Each extends `unnamed.LambdaBase`, passes its arity to `super` (1 for the done handler, 2 for the others), and already implements the standard `Function1` or `Function2` interfaces. So only the superclass here is a private copy. Other files go further, pairing that base class with in-house `OneArgFunction`, `TwoArgFunction`, `Callback0/1/2` or `Lambda0` types, and those are being moved onto `kotlin.jvm.functions` at the same time.

The fix in this file is narrow. I switch the superclass of all four classes to `kotlin.jvm.internal.Lambda`, which takes the arity the same way through its constructor, so the `super(1)` and `super(2)` calls stay as they are. Then I replace the `unnamed.LambdaBase` import with the Kotlin one. I'm choosing the standard base over keeping `LambdaBase` as a thin alias because an alias would keep two names for one thing. Once every user has moved, `LambdaBase` can probably be deleted, but I still need to search the whole project for remaining references before doing that.

The catch to check is that nothing relies on `LambdaBase`-specific members or on `instanceof LambdaBase` anywhere. If it does, the switch breaks that code quietly or fails to compile. A test should make sure the dialog still runs the same way. Clicking done should reach the view model's handler, and a restart should recompose using the captured `restartViewModel` and the error strings. Each lambda should also still report the arity it reports today.